Our Robolectric tests can only launch the app pointed at the backend replacement. The Research flow tests also need to cover failures, such as makes that cannot be loaded. For that, a test must be able to launch the app against a different server address.

Today `launchApp` calls `pointAppAtBackend`, which hard-wires `backend().getBaseUrl()`. That helper starts Firebase, stores the URL through `AppPreferences.setBaseServerUrl`, resets Dagger and reruns the application's `onCreate`. Only then is the activity built and idled. There is no way to choose another URL. I can't just change the preference after launch, because the app has to come up through that reset-and-`onCreate` sequence with the URL already in place.

I'll move the sequence into a private `pointAppAt(String)`. `pointAppAtBackend` keeps its public signature and delegates to it, so existing callers are untouched. I'll also add a `launchApp(String baseServerUrl)` overload. The no-argument `launchApp` will delegate to it with the backend URL, so both launch paths share one sequence and cannot drift apart.

A test should pin down that launching at an address where makes cannot be loaded shows the make picker's error. It should also check that the default launch still reaches the model overview with its title and ratings.